The player module has stopped building. The classes the media player talks to (the playback service and its binder, the main and mini player views, and the expanded podcast dialog) now expose Kotlin properties and different parameter names, and the image loader returns a different type. The media player still calls the old setters and names. I want the media player to match those APIs and behave as before: loading an item, quick-seeking, casting, releasing and showing artwork. Alongside this, I want a test confirming that a loaded item's stream actually reaches the player view.

The media player class binds to the playback service by calling getService() on the binder. On stop and release it clears the service through setCurrentPlayer, setCurrentPlayerItem and setCurrentSessionId. It configures the player view through setTrackSelector and setOnBigPlayButtonClicked. Almost every call into the views uses named arguments: isQuickSeekingForward and seekTime for onQuickSeek, show for the mini player's showOrHide and for showOrHideContent, isAvailable for updateChromeCastAvailability, and couldFallBackToTV for onMediaLoaded. The expanded dialog is built with context and playerItem. None of these match the current shapes of those classes, so this file no longer compiles.

The cause is that the collaborators changed their surfaces. The binder exposes a service property. The service exposes currentPlayer, currentPlayerItem and currentSessionId as assignable properties. The player view has trackSelector and onBigPlayButtonClicked as properties. Parameters are now called isForwardSeek and seekValueInSeconds, showContent, chromeCastAvailable and showOverlay. The expanded dialog's constructor takes activity and currentPlayerItem. Because Kotlin matches named arguments by name, a rename alone breaks every call site that passes that argument by name.

I could switch these calls to positional arguments and avoid future renames. But several calls pass bare booleans (true, false, item.autoplay == false), and without the name they become unreadable. So I keep named arguments and adopt the new names. The values passed stay exactly as they are. Quick seek still sends DEFAULT_SEEK_VALUE / 1000 under the same bounds checks. The mini player still shows only for advanced audio-only podcasts. The content-view flag is still computed the same way. onMediaLoaded still receives autoplay == false, now under showOverlay. The teardown order in the service block (clear player, item and session, then stop) stays as it is.

The artwork is the one spot where the type changes, not just the name. Today the thumbnail callback builds a BitmapDrawable from image.bitmap. The player view now observes the loader as a Drawable?, so the loader probably delivers a Drawable directly, and I can hand it straight to setDefaultArtwork. That removes the manual wrap. I need to confirm the value can be null and that setDefaultArtwork accepts null, which it probably does. Whether BitmapDrawable and its import are still used elsewhere in this file also needs a look.

Other pieces have to line up. The expanded dialog's shareCallback now takes a non-null PlayerItem. Whatever the media player passes as shareCallback must have that type, so its declaration here probably needs checking. The cast-availability logic keeps its conditions: no devices or chromecastEnabled != true hides the button, and the listener re-evaluates on each state change. Only the argument name changes.

For testing, the valuable check is end to end. Fetch an item from a local player API server for a brand without a licence flag, load it into a real player view under Robolectric, and idle the main looper. Then assert that the view's player has a current media item whose URI is the item's stream, and that playerItem's mediaId matches. That exercises binding, view wiring and onMediaLoaded together. A second case should assert that a brand with the licence flag yields a LicenseError when the server refuses. The test should also release the player, so the service-clearing path runs.